The search client still depends on the old networking helper, its exception type, the old time-formatting utility and the old application accessors (session ID, SP id, password, source type and the test-mode flag). The rest of the business layer is moving to the new networking utility, exception types, date utility and application instance API. This class needs to move the same way so the project builds and behaves consistently. Each search call should keep its parameters, headers, offline check and test-data path. Its declared exceptions should match the new network and error types that callers will now catch.

Right now every public method here follows one pattern: searchAllInfoList, searchByKeyWords, searchByOtherConditions, searchByCategory and getWorksMaxNum. Each checks the connection state through the old helper's static getNetState, where 3 means not connected, and throws that helper's exception with code -1 and the "网络未连接" message. It then checks the link ID, builds a parameter map keyed by linkid plus method-specific fields, and builds a header map with spid, password, timestamp and sourcetype. Finally it either reads canned JSON from JsonStringTest in test mode or calls doGetData on a lazily created helper instance. getWorksMaxNum has no test branch and always goes to the network.

The need comes from outside this class. The other business clients are being moved to NetworkUtil, BusinessException, ApiException, DateUtils2 and the CuComicApplication.instance accessors. Once the old classes and accessors go, this file won't compile. Even before that, keeping it on the old stack would leave two parallel network paths with different exception contracts. The goal is a mechanical port with no change in what each request sends.

I'm keeping the mapping identical to the sibling clients rather than inventing anything. The state check becomes NetworkUtil.getNetworkState(mContext) == 3, keeping the same comparison. The offline throw becomes BusinessException(-1, "网络未连接"). The session ID for linkid comes from getExtraInfo(). SP id, password and source type come from getSpid(), getPassword() and getSourceType(). The test toggle becomes the enabled field, the timestamp uses DateUtils2.formatNow with the same "yyyyMMddHHmmss" pattern, and doGetData becomes get with the same four arguments. One alternative would be to pull the repeated header-building into a shared helper, since the code plainly repeats it five times. I'm holding off so this stays a like-for-like migration that is easy to review against the other clients.

The throws clauses need care. The new get call probably declares ApiException, and the offline path throws BusinessException, so every public method declares BusinessException, ApiException and CommonException. The javadoc @throws lines naming the old exception should say BusinessException so the docs don't go stale. The field type and the new NetworkUtil() in getParamInfo change together. Parameter keys, URLs, workstype values and JSON parsing stay as they are. searchAllInfoList and searchByKeyWords still send workstype -1 regardless of iWorkType, and that stays untouched here.

Callers that catch the old exception from these methods will need updating to catch BusinessException and ApiException. That is probably in the activities and tasks that drive search, and they still need a look. I should also confirm that getExtraInfo really carries the same value the old getSessionID returned, and that enabled means the same as the old test flag. Otherwise linkid or the test path would quietly change meaning.

For tests, I'd pin down four things. With the network state mocked as 3, each method throws BusinessException with code -1 before any request. The header map still carries spid, password, sourcetype and a 14-digit timestamp. With enabled set, the JsonStringTest payloads are returned without touching NetworkUtil. getWorksMaxNum always calls get with the works-ID list and type parameters.